The RunApp launcher sets up its simulated online or offline state with its own inline ConnectivityManager and NetworkInfo shadow code. ActivitySplashScreenTest already has a network helper that does the same job. Two copies of this setup can drift apart, so a manual run might model connectivity differently from the tests. RunApp should use the shared network setup while keeping its "online" system property behaviour.

Right now `run()` reads the "online" system property, which defaults to "true". It then calls `shadowOf` on the application's ConnectivityManager and sets an active NetworkInfo built with `ShadowNetworkInfo.newInstance`. The info is CONNECTED or DISCONNECTED, TYPE_WIFI, subtype 0, available true, and its connected flag follows the property. `ActivitySplashScreenTest.network(boolean)` probably wraps the same setup for the tests, so RunApp should call it with the parsed property instead of building its own copy. That keeps the definition of "offline" in one place. If that helper later changes, for example to register a network for newer connectivity APIs, the manual launcher picks up the change for free. I still need to open `network` and check that it is static, accessible from RunApp, and takes the same boolean meaning (true means online).

After the switch, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are no longer used here and should be removed. WifiManager stays, because the "wifi" property still drives `setWifiEnabled` directly. The battery broadcast is not touched. The thing to confirm is that RunApp started with online=false still shows the app's offline behaviour, and with the default still shows it as online.